The generated JSON adapters for the web entities, including MagazineWebEntityJsonAdapter, declare fromJson and toJson without any checked exception. Yet reading and writing through JsonReader and JsonWriter can fail with I/O errors, so the declared signatures are wrong. The adapters should compile and declare those errors honestly.

In MagazineWebEntityJsonAdapter, fromJson calls reader.beginObject() and then reads the fields. toJson casts the object to MagazineWebEntity and writes it. Neither method declares IOException. That is probably why they fail to compile, or at least why they do not match the JsonAdapter methods they override, since the reader and writer calls throw java.io.IOException. The same gap is in the sibling adapters: NewsWebEntity, NewsListWebEntity, MagazineListWebEntity, and the Stage adapters. The Stage adapters also still use unclear short names such as b, f, c and t0. Those should become fromJson, toJson, beginObject and selectName.

Wrapping every call in try/catch would hide real failures from callers, so I'd rather add throws java.io.IOException to both overrides. The fully qualified name avoids touching imports. The parsing logic and the null handling stay the same. A test should round-trip a MagazineWebEntity, and it should check that a truncated input throws rather than being swallowed.